Several RxJava chains in the makeup download helper call operators by one-letter names, `e(...)` and `a(...)`, instead of the real operator names. This happens when fetching a template URI for a single GUID, when downloading URLs, and in `downloadByGuidList`. The names are unclear and probably don't line up with the RxJava `Single` API the rest of the code now uses, so the chains are hard to read and may not compile against it. These chains should use the standard operator names and behave exactly as they do today.

The chains in this helper build on `Single` sources from `NetworkCacheRequests.MakeupDownloadRequest(...).request()`. One converts the metadata list to a URI with a `Function` passed to `e(...)`. Another ends by passing a `Consumer` to `a(...)`, which completes a `SettableFuture`. In `downloadByGuidList`, `e(...)` again wraps a `Function` that calls `validateMetadataList` after `observeOn(Schedulers.computation())`. From the argument types, `e` with a `Function` mapping one value to another is `map`. `a` with a success `Consumer` at the end of a chain is `subscribe`. I'm renaming only those four call sites, nothing else. Sibling code is getting the same treatment: `ConsultationModeUnit` moves to `doOnSuccess`, `ignoreElement` and `onErrorComplete`, and `SkuManager3` moves to `map`, `flatMap` and `Single.just`. So the goal here is consistency with the real API, not a behaviour change.

I'm not restructuring the chains. For example, I'm not turning `subscribe` into a returned `Single`. Callers depend on the `SettableFuture` being completed from inside `accept`, and the scheduling stays the same, including the `observeOn` before validation. One edge case matters: the map function treats an empty response as a missing template. That logic stays inside `apply` untouched. Any error path, such as a second consumer or an error handler passed alongside the success `Consumer`, probably uses the same short name and needs checking so it also becomes the matching `subscribe` overload.

I still need to check the rest of this file for other single-letter operator calls, such as the `flatMap` before the URL download. I also need to confirm that `MakeupDownloadRequest` exposes `withPriority` and `request()` as the rename assumes. A test should pin down three things. Completing the download request resolves the future with the first item's URI. An empty metadata list still takes the missing-template path. `downloadByGuidList` still runs its validation before emitting.